When a detail screen's text contains an intent: link that has no "#Intent;" parameter section (for example "intent://scan/"), tapping it should still open something sensible: a plain view request carrying the link unchanged. The link must not be dropped or fail.

The detail text is rendered in a WebView, and its WebViewClient decides in shouldOverrideUrlLoading what to do with each tapped link. I can't be sure from this test alone how intent: links without the "#Intent;" fragment are handled today. Parsing probably expects that fragment, so a bare "intent://scan/" may be ignored or may fail to build an Intent. The behaviour I want is simple: when the parameter part is missing, the link opens as it is, as an ACTION_VIEW whose data string is exactly the original URL.

This change is only a regression test in ContentJobsTest. Any fix would be in the WebViewClient and needs a look there. The test opens the "Membership terms" entry of term_list_1 and waits until the page data contains "Points expire two years". It then calls shouldOverrideUrlLoading directly with "intent://scan/". Finally, it asserts that the started ACTION_VIEW intent's data string equals "intent://scan/" exactly, so nothing gets rewritten or stripped along the way.